The movie list's helper classes live in unrelated, cryptically named packages: the popular-order comparator, the watched-order comparator and the genre chip row. Move them into the movie list's own UI package so the code reads clearly. The popular-order comparator also gets a name that says it sorts by rating. The list's sorting and genre filtering must behave exactly as before.

MovieGridContent sorts the movie list by sortOrder. For "popular" it builds a FieldComparator(4) imported from package A0. For "watched" it builds a WatchedComparator(2, watchStates) from t0. It also imports GenreChips from w. These are all movie-list pieces, but they sit in opaque packages, and FieldComparator's name hides that it orders by rating, best first, with a missing or non-numeric rating last. I move all three into app.movies.ui and rename FieldComparator to RatingComparator. I keep its kind field and constructor unchanged, so behaviour stays the same. With everything in one package, the three imports in MovieGridContent go away. In GenreChips, the imports of ComposableCache, DownloadStatusLabel and ToggleValueAction go away for the same reason.

Any other code that refers to A0.FieldComparator, t0.WatchedComparator or w.GenreChips still needs a look. MoviesTest builds w.GenreChips by its full name, so it has to use app.movies.ui.GenreChips instead. Tests should confirm that the "popular" order still puts the highest rating first and unrated movies last, and that the genre chip row still renders and filters.